Across the Android client, view lookups are still written as `(TextView) view.findViewById(...)`, `(HandView) ...`, `(Button) findViewById(...)`, and so on. Now that the project builds against an SDK where `findViewById` is generic and returns the caller's expected view type, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and hide the real logic of methods like the round-info dialog's `onViewCreated`. I'd like the redundant casts gone throughout, including the round info dialog, game activity, list cells and pager views, with no change in behaviour.

In the round info dialog's `onViewCreated`, every widget lookup casts the result of `view.findViewById` by hand. That covers `tvGameRules`, `textViewRoundWind`, `textViewCurrentRound`, `textViewCurrentDealer`, `textViewFirstDealer`, `textViewMinPointToMahjong`, the riichi and counter text views, and `doraTilesView` as a `HandView`. Each target is already typed, either as a local or as a field, so the cast only restates the type the compiler can infer. With the generic `<T extends View> T findViewById(int)` signature, dropping the cast changes nothing at runtime. Both forms do a checked cast at the assignment, so a mismatched layout id would still fail with a ClassCastException at the same spot.

I'm deliberately leaving alone the lookups whose results aren't assigned to a typed variable. Calls like `view.findViewById(R.id.container_round_wind).setVisibility(View.GONE)` and the `delimiter_*` lookups only use `View` methods, so there was never a cast to drop. This cleanup only touches explicit casts sitting directly on a `findViewById` result.

One case in `GameActivity` needs a closer look. `decorView.getChildAt(0)` is cast to `RelativeLayout`, and `getChildAt` isn't generic. That cast is doing real work and has to stay. The `FrameLayout` lookup on `android.R.id.content` through `getWindow().getDecorView().findViewById` does go through the generic method, so that one can go.

I could also have switched to view binding or Kotlin synthetics, since the project already touches Kotlin through `MadjongPreferences.Companion`. That would be a much larger change across layouts and build config, and it would mix a structural refactor into what should be a pure cleanup. Keeping this to cast removal makes the review mechanical: every changed line is the same expression minus its prefix.

Edge cases come down to type inference. Where the result goes straight into a method call, for example `findViewById(X).setText(...)`, removing a cast would infer `View` and break compilation. None of the sites I'm touching do that; each one assigns to a declared variable first. I also need to confirm the compile SDK is at least the level where `findViewById` became generic, probably API 26. The whole change depends on that, and the build will tell me quickly if not. Activities, custom views calling `findViewById` from `onFinishInflate` (`StringListCell`, `YearListCell`, `TicketView`, `PagerMessageCell`, `StatusLine`, `PlayerTableRow`) and adapter `convertView` lookups in `Sharing` all inherit the same generic method, so the same treatment applies to each.

For verification, the strongest check is that the project compiles and lint no longer reports redundant casts. Behaviour-wise, the round info dialog should still show or hide the same rows for each `GameType`. For riichi that means the riichi counter and counter rows, `delimiter_4` when both are hidden, and the dora tiles view with `setDialog(true)`. For non-riichi games it means the minimum points row. A quick instrumented or UI test that opens the dialog with riichi and non-riichi argument bundles and asserts the text and visibility of those views would pin down that nothing moved.